The default-file accessors on SharedPrefs carry an unexplained "2" suffix: getInt2, putLong2, putBoolean2, remove2 and the rest. Callers have to remember the odd names. Rename them to the plain getInt, putLong, putBoolean, remove and so on, keeping the behaviour the same, and update every caller.

Each of the suffixed methods on SharedPrefs just forwards to its InFile counterpart with defaultPrefsName. Only the name is odd, and why the "2" exists is unclear. The float-window recover listener uses them to store the play type (a null type becomes -1), the recover flag, the URL index and the position. MatchLiveDetailActivity reads those keys back with the matching getters. The names should be plain, so I'm renaming the methods themselves. The alternative would be to add unsuffixed wrappers next to them, but that leaves two names for the same call.

The keys, default values and the order of the writes stay exactly as they are. That keeps the recover handoff working: the flag and index are written before mRecoverListener runs, and after they are used the flag is reset to false and the index to -1. Every caller has to move in the same change, including PraiseActionHandler and MapStyleDialog, and any other users still need a project-wide search. Before renaming I also need to check that SharedPrefs doesn't already have a getInt(String, int) or a similar signature, which would clash. A test should check that a value saved by the float player is read back by the detail activity under the same key.